The message center screen in the internationalized user center no longer builds. It refers to toolbar views, view-model callback parameters, a multi-state page helper and two utility classes (with unclear names like `g_2` and `w_2`) that do not match the names the project's layouts and libraries actually provide. The sibling i18n screens have the same kind of mismatch. I want these screens to compile against the real names again, with unchanged behaviour: same toolbar title and back button, same "mark all read" action, loading and error states, and notification prompt.

Right now `MessageCenterActivityI18N` sets up its toolbar through `titleView`, `backView` and `actionIcon`. It calls `MessageCenterViewModel` with `resultBack` and `errBack` named arguments. It binds its loading, empty and error states with `MultiStateBinder.bind` from a `multistate` package. Its click listener extends a class named `g_2` and overrides `c(v)`, and the "open" button calls `w_2.b()`. None of these names match what the toolbar binding, the view model and the libraries expose, so the file fails to compile. The other i18n screens have the same problem. The list screen uses `success`/`error` and an `o_2` JSON helper. The user fragment uses `m_2` and old binding ids. The settings screen writes `adapter.data` directly behind an invisible-member suppression.

The fix is to rename each reference to the real API and keep the logic the same. For the toolbar, the included layout's generated binding probably exposes `titleText`, `backImage` and `modelMoreImage`. The "all read" icon goes onto `modelMoreImage`, and `setAllReadEnabled` changes that view's alpha and clickability. The view model's callbacks are named `onSuccess` and `onError`. I keep named arguments and don't switch to positional ones, because order-based calls would silently break if the signature is ever reordered. `ErrorToastHandler` still has to fit the `onError` parameter type, and I still need to check that.

The multi-state container comes from `com.zy.multistatepage.MultiStatePage.bindMultiState`, bound on `swipeRefresh` just as before. The `onLoadingState`, `onErrorState` and retry extensions from `ac.cloud.common.multiStatePage` stay imported as they are. I'm assuming they extend the container type this call returns; I'll confirm that when it compiles. For the listener, the right base class is blankj's `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick(v)`. The settings jump becomes `PermissionUtils.launchAppDetailsSettings()`, which probably opens the app's system details page where the user can turn notifications on. I'd rather use the real library type than write a plain `View.OnClickListener` with its own debounce. That would change timing, and the other screens already use blankj utilities.

There are edge cases to keep. `setAllReadEnabled(false)` runs before the icon is made visible, so the action starts dimmed to 0.4 alpha, but the later `setOnClickListener` makes it clickable again before the counts arrive. `setOnClickListener` normally makes a view clickable again, so the order of those calls matters and shouldn't change. Both the success and error callbacks of `getMessageCount` must still stop the refresh spinner. In the listener, `btOpen` opens settings and `ivClose` hides `layoutNotification` and shows `placeView`. That branching stays as it is.

Elsewhere, the list activity needs `GsonUtils.getGson().fromJson` in place of the `o_2` call. It also needs `openReportByMachineType` and `onSuccess`/`onError` in `setReadStatus`. `from_id` now needs a `toLong()` before `withLong`, because it is probably no longer a `Long`, and `MessageData` moves to the `publicbean` package. The user fragment switches to `ImmersionBar.setTitleBar` and the `scanLogin`/`swipeRefresh`/`ivUserHead` ids, uses `DimenUtils.dpToPx`, and sets its list with `setNewInstance`. The settings activity uses `setNewInstance` too, so the suppression annotation can go, along with `loginOut` and the `dialog.DialogBuilder` import. Other screens that aren't open right now may need the same renames.

Tests should check that the module compiles. They should also confirm that the all-read icon starts at 0.4 alpha, then becomes enabled after counts load. Confirming the dialog should call `setReadStatusAll` and reload the counts. A failed count request should show the error state, and its retry should load again. Finally, `btOpen` should open the app details settings, and `ivClose` should swap the notification banner for the placeholder view.